Finding views by tag, content description, resource id, Android resource id or class name through the view finder is confusing to maintain. The lookup tables it reads from have names like aliases, tags, dependencies, dependents and links. None of these say what is stored in them, and "tags" does not even hold tags. The registry should name each lookup by what it actually maps, so the search code reads correctly and stays correct.

Today ViewTreeBuilder feeds ConfigRegistry through addDependent for Android ids, addDependency for other ids, addAlias for tags, addTag for content descriptions and addLink for class names. ViewFinder then picks the matching map for each search type. It uses aliases for TAG, tags for CONTENT_DESC, dependencies for R_ID, dependents for AR_ID and links for className. The pairings are consistent, so behaviour is probably fine. The problem is the names, which say nothing about the contents: each map goes from an identifier value to a set of view uuids. "tags" holding content descriptions is the sort of name that invites someone to wire TAG to the wrong map.

Rather than only adding comments, I rename the fields to uuidsByRId, uuidsByArId, uuidsByTag, uuidsByContentDesc and uuidsByClassName. The adders become addByRId and so on, with parameters that name the identifier and the uuid, and the class comment is updated to match. The fields are public, so the builder and this switch both need updating, and any other reader of the old names still needs a look. The mapping stays one-to-one, so a test should pin down that each search type finds a view indexed under that same attribute and no other.